Two gaps in the auction app need covering. First, a visitor who opens the home screen before logging in should see the "not logged in" panel, and the attention fragment should not start a second home-feed request while one is still pending. Second, an order whose client price is not above the current price, as sent from a stale screen, must be refused with code 600009 and never be accepted.

In HomeAttentionFragment, the method that builds request 2011 with URLConstant.buildUserParams() calls go straight away without setting isLoading. Any guard that checks isLoading therefore lets another trigger fire a duplicate 2011 request while one is still in flight. I want to set isLoading = true just before go. That follows the flag the fragment already has, so I don't add a new mechanism. I probably also need to check that the response and error paths clear isLoading, or the feed could stay stuck.

For the tests, homeFeedShowsTheUsersSectionsAndMoreLists should open mainScreen() before login and assert that no_login_rl is VISIBLE. That pins down the visitor state before the logged-in checks. In the order test, after the first order is placed, I reuse its params with clientPrice set to 2750, a price that is not above the current one. I send it through send(2037, URLConstant.orderCreateUrl(), ...) and assert that the HttpBaseBean scode is 600009. That needs the HttpBaseBean import. It checks that a stale-price bid is rejected with that code rather than creating an order.